The scheme test only checks SVG export of a scheme stored as a node. Exporting a scheme whose bytes are sent directly with the export request, rather than referenced by node, also needs coverage, so that this path keeps producing valid SVG with the expected polygon.

Right now the test builds a scheme with a polygon, exports it through SCHEME_EXPORT, and asserts that the SVG contains the svg tag and the polygon with its id and points. Then it moves on to the scheme stored in a blob field of a table record and exported by a script. The case where a client sends the scheme bytes themselves with the request, instead of pointing at a stored node, is never exercised. That path can break without the test noticing.

I'll reuse the bytes already captured in opened[0]. I'll send them as a raw field (103) alongside the format field (102 set to SVG), addressed to ROOT since there is no particular node. Then I'll assert that the resulting SVG contains a polygon with the same polygonId. Matching only the id prefix, not the full points string, keeps the check focused on the scheme content coming through. The existing full-points assertion already pins down the geometry.